AlarmReceiver no longer compiles against the updated common APIs. The active user id is now a wider type than the activity repository expects, and the notification analytics data now exposes its parameters under a different method name. The notification receiver must build again, with unchanged behaviour.

AlarmReceiver passes userDetails.activeUserId directly to activityRepository.findAllForDay when it collects today's activities, and it excludes booked events by keeping only activities whose eventId is null. Other call sites across the project, such as the calendar presenter, the body composition interactor and the nutrition card, now convert activeUserId with toInt() before handing it to repositories. So the id property has probably been widened to Long, while the repository signatures still take Int. I'll apply the same toInt() conversion here rather than change findAllForDay, which keeps this receiver consistent with the other callers. Truncation only matters if ids exceed the Int range, and the repositories already assume they don't.

The notification path calls notificationAnalyticsData.toAnalyticsParameters(), and the analytics data type now names that method toAnalyticsParams(). The call needs renaming. The trackActionWithParameters call with ACTION_APP_CREATE_NOTIFICATION stays as it is. A test should check that the event-filtering result and the tracked notification event are unchanged.